Several local variables in the completion screen have names that describe their Java type or how they were read, not what they hold. Examples are a string named after `String.valueOf`, a page name called `stringExtra`, a count called `intExtra`, and a temperature value called `floatValue`. Similar vague or misleading names appear in other activities across the app. This makes the result-page logic hard to follow and review. The wanted outcome is that these locals carry names that say what they mean, with no change at all in behavior, strings, or the intents passed between screens.

In the completion activity, `readIntentExtras` reads the page name from the intent into `stringExtra`. It passes that to `setupPage` together with the finished flag, which defaults to true, and then to `handlePage`. In the page switch, the cache-clean branch reads `EXTRA_COUNT`, defaulting to 0, into `intExtra` and uses it both as the format argument and as the highlighted substring. Case 8 takes `randomDecimal(2.0f, 5.0f).floatValue()` into `floatValue` and formats the temperature title with it. Inside the random-decimal helper, the scaled value is turned to text and cut to one digit after the point, in a local named `valueOf`. None of these names tells a reader what the value means, and `valueOf` reads like a method call.

The fix is purely local renaming. The page name becomes `pageName`, matching the name the caller in the speed-up screen now uses for the same value. The count becomes `count`, and the case 8 value becomes `temperatureDrop`, the same name the CPU cool screen uses for its computed drop. The truncated text becomes `text`. I am not extracting helpers or restructuring the switch here. For example, case 8 calls `getString(R.string.complete_temperature_title, ...)` twice with the same argument, and I leave that as it is. Keeping the change to names keeps it trivially reviewable and free of behavior risk.

Edge cases are only about scoping. Each name must not clash with a field or another local in the same scope. `count`, `text` and `temperatureDrop` are switch-case and block locals, so I check the enclosing switch for earlier declarations with the same names, since Java case blocks share one scope. I also check that no field named `count` or `temperatureDrop` is shadowed in a way that changes which variable a later read refers to. In the sibling screens the same kind of cleanup applies, such as `videoDelay` becoming `videoQuality` and `tabSIze` becoming `tabSize`, and those carry the same checks.

Testing needs no new behavior assertions. The build must compile, and the existing flows should still show the same titles. The clean-cache count should still be highlighted, and the temperature text should still show a single decimal digit between 2 and 5.